The tag picker's top bar only handles going back: its confirm button does nothing, so checked tags never reach the screen that opened the picker. Confirming should return the checked tag ids to the caller and close the picker, while back keeps behaving as before.

Right now TagLabPickerActivity calls closeBar.setup with the title, a flag set to true, and one lambda that forwards to onBackPressedDispatcher. No handler exists for the sure button, so a confirm tap gets lost. The bar also has bindData, which takes a PageLifecycleListener. Its onStop works as back and its onStart as the sure action. CustomMoodCreateActivity is moving to the same form for its save button, so I'll match it rather than add a second lambda to setup.

In onStart I build an Intent that carries binder.tagList.getAllSelectedItems(), copied into an ArrayList, under "selected_ids", the key the saved state already uses. Then I call setResult(RESULT_OK) and finish(). onStop keeps the dispatcher's back path, so cancelling still returns no result. If nothing is checked, the caller gets an empty list with RESULT_OK, and it probably needs to handle that case. Callers should still be checked to confirm they read "selected_ids". A test should confirm with some tags checked and assert RESULT_OK plus those ids. It should also press back and assert no RESULT_OK result.